In PlacementSyncTask.run, the shared queue is held in a local named viewQueueManager, but its type is BannerViewProvider. The name does not match the type and misleads readers. The method should read straight from the queue field so it is easier to follow, with no change in behaviour.

Right now run() copies this.queue into a local called viewQueueManager. It clears placementProvider, refills it from contextProvider, and if the list is not empty it calls CenterManager.getInstance().loadNextRewardedStandard with heightProvider cast to String. The trouble is the name. The local is typed BannerViewProvider but named as if it were a queue manager. Renaming it to something that fits would work, but the alias adds nothing, so I'll drop it and refer to this.queue directly. That keeps the field's name visible where it is used.

Reading the field several times instead of once only differs if queue can be reassigned while run() is executing. That probably doesn't happen, but I'll check how queue is declared and assigned. The casts, the clear-then-addAll order, the emptiness check and the early return stay as they are. The early return is still redundant, but I'm leaving it. A test should pin down two things: the placements are replaced by the context list, and the load call happens only when that list is non-empty.